On the order list screen, when a network request fails, the loading dialog closes silently and the user gets no hint that anything went wrong. Failed requests should show a network error message. Also, a "buy again" response that arrives after the user has left the screen should no longer be processed, so it cannot act on a screen that is already gone.

Two of the request callbacks in OrderListFrament have onException handlers that only call showSuccessView(LoadingUiType.DIALOGTOAST). That dismisses the loading dialog but tells the user nothing, so a failed request looks the same as one that did nothing. I'll add toast(R.string.network_error) right after the dismissal in both handlers. That matches the existing call pattern and uses an existing string rather than new UI.

The buy-again onSuccess callback goes straight from dismissing the dialog to checking that content is a BuyAgainResponse, casting it and working with it. If the user has navigated away, getActivity() may be null or finishing, or the fragment may be detached. I'll return early in those cases, after the dialog dismissal so the dismissal still always runs. A test should cover two things: the toast appears on exception, and nothing beyond the dismissal runs once the fragment has lost its activity. The toast itself also depends on a live context, so it probably needs the same check.